Fragments look up the host's TitleBarController and set its primary button through several different names: getHostComponent, queryInterface, getComponent, getService, getCapability, and setPrimaryButton or setPrimaryAction. The cover photo reposition screen should use the same single lookup and button-setting calls as every other fragment.

In GroupsCoverPhotoRepositionFragment, getHostComponent(TitleBarController.class) fetches the title bar controller. If one is found, the fragment turns on the back button, builds a save button spec and hands it over with setPrimaryButton. The other fragments are being moved to findInterface for the lookup and setButtonSpec for the button, so this screen is one of the call sites that has to follow. I am changing only those two calls. The null check stays as it is, so with no host controller the screen still skips title bar setup. setHasBackButton and setOnPrimaryButtonClickListener with SaveButtonListener also stay. I am not touching the click listener name. Some other fragments move to setOnToolbarButtonListener, but PageIdentityFragment keeps setOnPrimaryButtonClickListener, so that name probably still exists.

Any caller still using the old lookup or button names needs a look so the build stays clean. A test should check that when a host supplies a TitleBarController, the save button spec reaches setButtonSpec and a click goes to SaveButtonListener. It should also check that without a host, nothing fails.